SystemSettingManager is currently unusable: getInstance, registerSystemSettingCallback and the deprecated otaUpdateFinished all throw a "stub" RuntimeException. Callers that get the manager through the API fail immediately. It should hand back a reusable instance, forward both calls to the intelligence service, and report remote failures the way each method's signature promises.

Right now every method in SystemSettingManager throws RuntimeException("stub"). That includes the protected getInstance factory, so any caller that reaches it crashes. The other managers in this package (RadioAppManager, MusicAppManager, CarAppManager and the rest) are getting the same treatment. For consistency I follow their pattern here: a lazily created static sInstance, and calls delegated to IntelligenceApiManager.getService().

Error handling has to follow each signature. registerSystemSettingCallback declares no checked exception, so a RemoteException is logged under a TAG and swallowed, the same way the Radio and Music managers do it. otaUpdateFinished declares IntelligenceRemoteException and returns an int. Returning a sentinel like -1, as ContactBookAppManager.setWakeupStatus does, would hide the failure that the signature says callers get. So I rethrow it as IntelligenceRemoteException, matching CarAppManager.registerCarAppCallback.

The lazy singleton is not synchronized. That matches the sibling managers, but it probably still needs a look if getInstance can be reached from more than one thread. It also ignores the Context argument.

Tests should pin down three things:
- getInstance returns the same object on repeated calls.
- A RemoteException during registration is logged, not thrown.
- otaUpdateFinished passes the service's int through and converts a RemoteException into IntelligenceRemoteException.